The HTTP-failure test in ResponseHelperTest builds its error responses from bare numeric status codes (404, 500, 503). A reader has to know HTTP by heart to see which case each assertion covers, and a wrong digit would be easy to miss. The assertions should use the standard named status constants so each case is obvious at a glance. Test behaviour stays the same.

Right now httpFailuresAndEmptyBodiesBecomeTheirErrors calls Response.error with literal 404, 500 and 503, each with an empty ResponseBody. It checks that ResponseHelper.checkError maps them to _404NotFoundError, _500ServerError and UnknownError. The numbers are magic values. The expected error types partly explain 404 and 500, but 503 standing for "service unavailable, falls through to UnknownError" is not self-evident. I'll use the JDK's HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. That needs no new dependency, only one import next to the existing java.net.UnknownHostException. I considered local named constants in the test, but they would duplicate well-known definitions the JDK already has.

The constants carry the same integer values, so the test still checks the same three mappings. The 503 case should still pin down that an unmapped server status becomes UnknownError rather than _500ServerError. The Response.success(null) → NullResponseError assertion and the heard-listener part of the test stay as they are. Production code doesn't change. Other literal status codes elsewhere in the test file could get the same treatment, which is worth a quick look.